The customer cash-in presenter is out of step with the rest of the app and needs to build and behave correctly again. It still imports StringUtil from the old common package, calls the repository and view by names the neighbouring presenters no longer use, and builds its Rx chain from single-letter calls whose meaning is unclear. There is also a visible bug: when the response has no fee, the confirmation shows a blank fee, and "0" is written into the balance instead. Cash-in should compile, and the confirmation should show a fee of "0" when none is returned.

Today submitCashIn builds a CustomerCashInRequest in type, receiver, amount, PIN order and passes it to accountRepository.customerCashIn. It then chains .a(RxSchedulers.ioScheduler()), .c with an i.a.u.d consumer, .a with an i.a.u.a action and a final .c with a BusinessObserver. Those names are unclear. The sibling presenters (TransactionPresenter, CashOutPresenterImpl, ConfirmPresenter2) are moving to compose(RxSchedulers.singleSchedulers()), doOnSubscribe, doFinally and subscribeWith, and to util.StringUtil. I'll make this presenter match, so it reads as plain RxJava and uses the same scheduler helper as the others, rather than keeping ioScheduler. The repository's cash-in call should be cashIn and the view's confirmation callback should be showConfirmDialog. I still need to check both names against AgentRepository and CashInView, because the other changes don't show either one.

The fee bug is a typo-level slip in onSuccess. When value.fee is empty, the else branch assigns transaction.balance = "0" instead of transaction.fee. So the fee stays unset and the balance is overwritten. The fix is to assign fee there and leave the balance alone. The other fallbacks stay as they are: totalAmount is formatted from "0" when absent, commission defaults to "", and privateCode defaults to "0".

The two view callbacks keep the same placement. view?.dispose() stays in the subscribe hook and view?.getModel() in the finally hook; the only change is their wrapper. A test should pin down the no-fee case: fee is "0" and balance is not set to "0" by that branch. A second case should check that a present fee is passed through StringUtil.formatNumber. The test should also confirm that showConfirmDialog receives the built transaction exactly once on success.